The signing applet's code uses names that mislead readers. The list of token certificates is misspelled and singular (`cerificate`) even though it holds every certificate loaded from the store. The URL reader in `sendtoServer` is called `mytest`, and the `DigitalCheck` instance is named after one of its methods. Related helper code has similar leftovers. I want these names to say what the objects are, so the signing and tax-code check flow reads clearly and is easier to maintain. Behaviour must not change in any way.

The applet keeps a static `List<TokenInfo>` named `cerificate`. The certificate-loading routine clears it, refills it from `InitPKIWindow.getInfomation()`, and mirrors it into `jComboBox`. `sendtoServer` then indexes it with `key` to get the cert for `checkTaxCode`, and the key and chain for `PdftoURL`. The list name is misspelled and reads as one item. In the same method, `mytest` holds a `URLConnectReader` and `checkTaxCode` holds a `DigitalCheck`. That makes the call read `checkTaxCode.checkTaxCode(...)`, which hides what the object is. None of this is a bug, but anyone tracing the signing path has to stop and decode it.

The plan is a plain rename. `cerificate` becomes `certificates`, `mytest` becomes `connectReader`, and `checkTaxCode` becomes `digitalCheck`. Every use of the field inside this class needs updating: the clear and addAll in the loading routine, plus the three `get(key)` calls in `sendtoServer`. The field is private, so no other class can reference it. I am keeping the misspelled method names I call, such as `getInfomation` and `PdftoURL`. Renaming those would reach into other classes and widen the work, so they can wait. In `URLConnectReader` I do matching tidying: `yahoo` becomes `pdfUrl`, the qualified `java.io.File` drops its prefix, and `PdftoURL` calls its own `sendToServerlet` directly instead of building a fresh reader to do it. That last call still needs a check that it behaves the same.

No logic changes here, so there is no new behaviour to test. It is enough that the project compiles, and that a signing run still loads the certificates into the combo box and signs with the selected index as before.